When recognizing several pictures into a new document, the document thumbnail does not reliably show the first picture. Sometimes later pictures also overwrite it, so the thumbnail ends up showing a page other than the first. The thumbnail should be set exactly once, from the first picture in the list, without affecting the "正在识别" progress.

Today `recognizePics` creates one `AtomicInteger` counter starting at 1 and hands it to `processPicBean`. Per the comment, only `onNext` advances it. `processPicBean` updates the document thumbnail whenever `counter.get() == 1`. The work runs on the io side and `onNext` runs on main after `ioToMain`. `concatMap` can therefore start the next picture before the main thread has delivered and counted the previous result. While `onNext` lags, every picture processed in that window still reads 1 and calls `DBDocumentUtils.updataDocumentThumb`. The last one wins, so the thumbnail can point at a later image. The condition depends on delivery timing rather than on which picture is being processed.

I'll give `processPicBean` its own counter, also starting at 1, and have it claim its position with `getAndIncrement()`. Only the first call sees 1, no matter when results reach the main thread. I'll leave the existing counter alone so it keeps its progress role in `onNext`. Sharing that counter and incrementing it in both places would double-count progress. I still need to check whether `processPicBean` reads its counter parameter anywhere else, such as in file naming, since it will now see the new per-picture value. A test should cover a document with several pictures. It should assert the thumbnail is written once, with the first picture's path, and that the progress values stay unchanged.